The manager-side order detail tests check only that the payment voucher opens the 附件 screen and that the 付款详情 page shows its status and bank. Neither checks which image is shown. A wrong or missing file URL would go unnoticed. The tests should check that each screen points at the right file from the server.

Right now the test taps 付款凭证 and stops at checking that the title is 附件. On the payment detail page it reads the status text and the bank name, then moves on to the confirm click. Nothing looks at the image. The attachment fragment gets its URL as a fragment argument named "url", so I can read that from the top fragment's arguments. I expect it to equal the test server's base URL with "api.php" replaced by "files/payment_voucher.png". Building the address this way keeps the test independent of the server's port.

The payment detail image is a Fresco SimpleDraweeView, bgt_dtl_img, and it has no simple URI getter. I'll use its controller's toString. That is probably where the request URI appears. I'll check that the string contains the receipt1.png address, and pass the string itself as the assert message so a failure shows what was actually loaded. Because this is a contains check, it is looser than an exact match, which is why it only asserts the file's URL, not the full controller format. It needs the SimpleDraweeView import.